The About screen calls methods with unclear one-letter names: s and r on the action bar, and b on MobileAds. Because of this it is hard to tell what the screen does, and it probably doesn't build against the real libraries. It should show a working up/home button in the action bar, and a long press should open the ad inspector.

Right now AboutAppActivity inflates ScrollPanelBinding and sets it as the content view. It then calls supportActionBar?.s(true) and supportActionBar?.r(true), and in onLongClick it calls MobileAds.b(this) with an empty callback. Those names are unclear. The two boolean calls are probably meant to turn on the up arrow and show the home affordance, and the MobileAds call is probably meant to open the ad inspector. I'll use the real API names: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and MobileAds.openAdInspector(this) { }. That keeps the behavior the same instead of adding a custom toolbar or some other debug entry point.

onLongClick still returns false, and the comment says that leaves the long press unconsumed, so nothing about the click flow changes. I still need to check how up navigation is handled, maybe through onSupportNavigateUp or the manifest's parent activity, and look for the same short names in other files. A test should check that the action bar shows the up button and that a long press opens the inspector without consuming the event.